In MovieEncoder.onRecorded, the third parameter is named "unused", yet it holds a clip's audio bytes that are converted and passed into the effect pipeline. The name misleads anyone reading or maintaining the audio mixing path. Rename it to describe what it carries, with no change in behaviour.

Right now onRecorded takes a short buffer, a timestamp, and a byte array called unused. Despite the name, that array decides the branch. When it is non-null, the method resizes mAudioBuffer if its length times two does not equal the byte array's length. It then converts the bytes into mAudioBuffer with AudioProcessor.byteToShort and hands the result to mEffectPipeline.processAudio. When it is null, processAudio gets null as the third argument. The name says the opposite of what the code does, and the next person may drop or ignore the data.

I'm renaming the parameter to clipBuffer at each place it is used, and nothing else. The resize rule, the conversion and both calls to processAudio stay the same. The interface declaration in MixListener probably still uses the old name and should be checked, but Java doesn't require the names to match. Behaviour doesn't change, so the existing tests should still pass without any new ones.